The preview holder's pause and resume methods do the opposite of what their names say: resumePreview pauses the preview and pausePreview starts it. The state flag that tracks this is also misleadingly named. Callers, such as the editor-recommend pager, have to call the "wrong" method and explain it in comments. The names should match the behaviour so callers read naturally and future changes don't introduce bugs.

In PreViewPlayHolder, resumePreview sets autoPlay to true and calls previewView?.pause(), and pausePreview sets autoPlay to false and calls startPreview(). The flag autoPlay really means "stay paused": onLoadSuccess checks it and pauses the view right after loading. So both method names and the field name are inverted. I'll rename the field to paused and swap the method names, so pausePreview sets paused = true and pauses, and resumePreview clears it and starts. I'm doing it this way, not by swapping the method bodies under the existing names, because those bodies are the correct behaviour and only the labels are wrong. startPreview keeps clearing the flag, and the onLoadSuccess comment needs to match the new name.

Since these are open methods, every caller and override has to flip. TheaterEditorRecommendPager's onHide, onRefresh and setPlaying swap calls, and the apologetic comment in setPlaying can be cut. Subclasses overriding either method probably need their overrides renamed as well. That still needs a look. A test should pin down three things: after pausePreview, a preview that finishes loading is paused. resumePreview starts it. setPlaying(true/false) on the pager maps to resume/pause.